Tapping the subscription banner starts the subscription flow through a generic launcher, with unexplained numeric arguments and a separate coroutine object, so it is hard to tell what a tap does. The tap should go through the subscription view model's normal navigation entry, with the correct source for the selected tab.

Today, for any kind other than 0, `BannerClickListener` calls `CoroutineLauncher.launch` with `subscriptionViewModel.viewModelScope`, a null, a 0, a `SubscriptionCoroutine(subscriptionViewModel, source, "_2", null)` and a 3. The meaning of those numbers and of the "_2" string is unclear. The main banner setup currently skips this path and calls `navigateToSubscription(SubscriptionSource.MAIN_BANNER)` directly. I want to route it through `BannerClickListener(fragment, 1)`, so both paths should end in the same view model call.

I replace the launcher call with a plain `viewModelScope.launch` that calls `subscriptionViewModel.navigateToSubscription(source)`. Staying in the view model's scope keeps the documented behaviour: the flow is cancelled when that view model is cleared. The kind 0 branch, which calls `openChat`, stays as it is. The imports change to match. Whether `SubscriptionCoroutine` or `CoroutineLauncher` are still used elsewhere still needs a look. A test should check three things. A tap with a non-zero kind calls `navigateToSubscription` once, with the source for the selected tab. Kind 0 still opens the chat. Nothing runs after the view model is cleared.